The expand/ad-info button on popup ads and interstitials should behave the same way. The first tap should expand the button and switch it to the "on" image. Every later tap should open the ad-info page. Today this logic only works with the popup dialog and is duplicated elsewhere. I want one shared behaviour that both the dialog and the interstitial activity can use.

Right now ExpandToggleListener takes a PopupAdDialog. It keeps its collapsed/expanded state in the dialog's `closed` field and reaches through the dialog's `helper` and `context` to open the ad-info page. That ties it to the dialog, so the interstitial activity needs its own near-copy, InterstitialExpandToggleListener. The dialog also still wires up a separate ToggleButtonClickListener. I'll make the listener take a plain Context and own the `closed` flag itself. It will get the shared helper through AdDisplayHelper.getInstance() and call openAdInfoPage(context). It will also switch to ImageLoader.loadImage, the name the other callers are moving to.

Both call sites then construct ExpandToggleListener. The dialog passes its context and the activity passes itself. Because the flag now lives on each listener, every button starts collapsed and keeps its own state, which is what a fresh dialog or activity should see anyway. Whether the dialog's own `closed` field is still used anywhere needs a look. A test should pin down two things. The first click sets the layout params to the given width and height and loads the btn_on image. Any later click opens the ad-info page with the passed context and does not resize the button again.